In the trivia option row views, the container that getOptionsRow builds is held in a local called `option`. That reads as a single answer choice, but the method returns the whole row. It also sits right next to the `optionLayout` field, which makes the method harder to follow. The row container should have a name that says what it is. Behaviour must stay exactly the same.

In getOptionsRow, a vertical LinearLayout is created and stored in `option`. Its layout params are set, an inner RelativeLayout held in the `optionLayout` field (checkbox plus option text) is added to it, and it is returned. The text-option class and the image-option class share this shape. In the image class the inner view is a `container` holding an image and a checkbox, and there `option` wraps that. Calling the outer wrapper `option` hides the difference between it and the inner layout. I want a name that says it is the returned row, so `optionRow` fits the method name.

This is a pure local rename in both classes, done together so they stay consistent. Orientation, params (MATCH_PARENT/MATCH_PARENT here, WRAP_CONTENT/MATCH_PARENT in the image class), child order and return value are untouched. I only need to make sure every use of the local is renamed and that nothing shadows the new name. No new test is needed beyond a compile and a check that the row still renders the same.